In the user list, profile cards recycle badly. The school name from one user can show on a card for a user who has no school. The interests section also misbehaves after scrolling. The chip list can be wrongly clamped or marked expandable, or the expand arrow and fade mask can show when they should not. This is because earlier binds of the same view keep reacting to layout. Each card should show only its own user's data. The school label should be hidden when there is no school. The interests collapse logic should reflect only the current user.

Today, bind handles the school label in an if branch. That branch makes tv_school_name visible and sets its text when there is a school. When there is none, nothing touches the view. A recycled holder that last showed a school keeps both the visibility and the old text. The fix is an else branch that sets tv_school_name to GONE, which matches how the visible branch works. The visible branch uses a safe-call apply. The else branch will use a plain findViewById on the same id, so it assumes the view exists in every layout this adapter inflates. That probably needs a check for subclasses that use a different layout.

The interests problem is worse. Every bind calls addOnLayoutChangeListener on interestsRecyclerView with a new lambda and never removes it. Each recycled holder collects listeners, and each one holds the user and state from the bind that created it. On layout, all of them run. Stale ones can mark the list expandable, clamp its height to doubleMaxHeight, or rebind the header using someone else's interestExpanded state. They also log and do extra work.

I could register one listener when the holder is created, but its logic captures per-bind values such as the user and the expanded flag. It would then have to read current state from somewhere else, which is a bigger change. Instead I keep the latest listener in the view's tag under R.id.tag_event. On each bind I remove the old one, then store and add the new one. That tag id is probably already defined, but I should check that nothing else on this RecyclerView uses R.id.tag_event. A test should rebind one holder with several users and check that only one listener fires. It should also check that a user without a school leaves tv_school_name GONE.